The bodies screen stops updating distances once the user leaves it. Location updates are removed when it pauses and never requested again when it comes back, so the nearby list stays stale until the app restarts. Distances are also computed only for whatever list happens to be held at the time, which follows the current search, so bodies hidden by a filter keep old distances. When the activity is destroyed, its broadcast receiver should be unregistered. The screen should ignore location while paused, resume listening when shown again, and measure every located body.

Today `onPause` removes the GPS updates, and nothing requests them again. `initializeGPS` only builds the manager and registers for updates when `locationManager` is null. Because the field is assigned before the network provider check, the method never runs its body a second time. That also means a device without a network provider never retries. I am adding an `onResume` that, when `locationManager` is non-null, clears it and calls `initializeGPS` again. If it is null, `initializeGPS` never ran, and I leave it alone so resume does not start GPS early. This depends on the tab activities actually getting resume and pause calls. The host activity probably has to forward them through its `LocalActivityManager`, so that needs checking alongside this.

In `onLocationChanged` the loop walks the `bodies` field. According to the comment in the setup code, that field ends up holding the nearby list after the three `updateBodiesList` calls, and it may reflect a search filter. Distances are therefore written only for a subset. Instead I fetch every body that has coordinates with `dataProvider.getBodies("", locale, 2)`, measure each one, and pass that list to `updateBodiesDistance`. The field is then only checked for null, and the comment should say so. Then `getNearbyBodiesFromSQLite` sees fresh distances for all located bodies. This costs one query per fix, which seems acceptable.

`onDestroy` should unregister `mReceiver` before calling super, matching the move to destroy-time unregistration in the bookmarks screen. A test should pause the main controller, simulate a location, and assert the list order has not changed. It should then resume, simulate the location again, and assert the list now reflects distances. That pins down both that updates are off while paused and that they come back on resume.